When an instant midroll show fails, its stop timer stays armed. If another midroll starts before that timer fires, the leftover timer closes the new ad early. Each midroll should close only on its own timer, so ads play their full length.

In needShowMidrolls, the instant-show path posts instantShowAdsRunnable on instantShowAdsHandler with midrollDuration before calling showAds. The existing comment says the timer stays armed even when showAds returns false, and only closeVastAds cancels it. So if showAds fails, nothing closes the VAST ad and the runnable is never removed. The next midroll, started while isAdsPlaying is false, then inherits a pending close that belongs to the failed attempt. It fires partway through the new block and ends it early.

I want to keep the timer-before-showAds ordering and not add cleanup on the failure branch. Cancelling at the start of a new midroll covers every way a stale timer can be left. So inside the !isAdsPlaying branch I remove callbacks for the runnable, guarding for null because both the handler and the runnable are created lazily. I also remove it just before each postDelayed so a timer is never posted twice. The sibling MidrollAdsManager needs the same fix. A test should fail showAds once, start a second midroll, and check that it is not closed at the first timer's deadline.